A guest who fills in the sign-up registration form (email and password) and submits it should end up as a registered guest. Right now that path is not supported or covered: only the guest-to-registered-guest operation is exercised. The form submission needs to work and be tested.

Today a guest can be created with signupCreateGuestAccount, and the existing test shows the guest being promoted through the NgpSignupGuest2RegisteredGuest operation. There is no way to drive the registration form submit from the user agent. I plan to add signupRegistrationSubmit on the user agent, taking the flow key from the created guest account and the NGPSignupRegistrationInputFields. It goes through a RegistrationSubmitRequest wrapper that passes isTrialOnly for a guest. On success it records the registration through the collector's setRegistered, so userType reflects it. I am reusing the existing CompositeMetricsCollectorBuilder request rather than writing a new GraphQL call. In UserAgentBase I also add helpers for reading the current user type and setting the registered flag.

The test creates a guest first and asserts no error. It then submits the form with a sample email and password using the returned flowKey. It pins down three things: no error comes back, the server saw NgpSignupRegistrationSubmit, and userType becomes REGISTERED_GUEST.